Applications running in the compute sandbox cannot use lambdas. When an app creates one, the JDK links it through a reflective call that it makes inside a privileged block. The custom security manager still sees the app's classes further down the stack, treats the request as the app's own, and refuses it, so an ordinary lambda breaks the app. Lambdas should work inside the sandbox. An app must still be refused when it writes a file outside its slot.

Right now `isCalledApp` in the security manager walks `getClassContext()` from the newest frame outward. It reports the request as coming from the app if any frame's class was loaded by `AppClassLoader`. That ignores `doPrivileged`. When the JDK's lambda machinery makes its privileged reflective call, the app frames below it still count, so the reflective permission is refused even though JDK code asked for it.

I want the walk to respect the privilege boundary. When the scan reaches `AccessController` frames, I skip any run of them and let the frame that called `doPrivileged` decide alone. If that caller's class comes from `AppClassLoader`, the request is the app's. Otherwise the scan stops and returns false, and the deeper app frames no longer count. An app frame found before the boundary still returns true, because the loader check happens first, so app code running inside its own privileged action is still treated as the app. If the run of `AccessController` frames reaches the end of the array, the answer is false. I considered adding a lambda-specific allowance to the `ReflectPermission` branch instead. That would be narrower in one way, but it would not fix other JDK code that uses `doPrivileged`, and it would rely on matching call sites. While I'm here, the `NetPermission` branch declares a local `np` that it never uses, so I drop it.

The test should put a class from this test file into a slot as `app/main.class`. That app creates a lambda and then tries to open a file outside its slot. The test installs `CellSecurityManager`, runs the app through `AppProcess`, and checks an exit status of 5. That value only comes back if the write threw `SecurityException` and the lambda could still be called. An allowed write gives 6 instead. The manager must be reset in a `finally` block so other tests are not affected.